After a user likes or unlikes a feed item on the like/comment feed screen, the screen itself stays stale. The like button label and the like count keep their old values. The screen should update at once after a successful like or unlike, so it matches what the user just did.

Today a successful like or unlike does three things. It builds an "action_feed_like_updated" intent carrying an "is_feed_like" flag, picks the like_success or unlike_success message, and probably broadcasts that intent for other screens. Nothing changes inside this fragment, though. isLikeByMe, lNumberOfLikes, tv_like_text and m_text_like all keep their old values. The button still offers the action the user just took, and the count is wrong. A second tap also reads the stale isLikeByMe, so the user most likely sends the same request again. For the like branch, in the success path, I'll set isLikeByMe to true, increment lNumberOfLikes, set tv_like_text to "Unlike" and show the new count in m_text_like. The unlike branch does the mirror image. The comment branch (identifier 40) stays as it is.

I could refetch the feed item instead. That costs a network round trip, and the server has already confirmed the action, so updating locally is simpler and immediate. This code probably runs in a network callback, so I need to confirm it is on the UI thread before touching views. The labels are hard-coded rather than taken from resources, which is worth checking against how these views are first set. A test should check that after a successful like the label reads "Unlike" and the count goes up by one, and that after a successful unlike both go back. It should also check that a failed request leaves the label and count unchanged.